Meeting cells do not reliably follow their item's state. The item's slideshow, expanded, badge and caption values can change while the cell is on screen, and the cell's visibility, badge and caption text are supposed to follow them. Today those updates probably never reach the cell, so the list shows stale state until it is rebound. Every cell should refresh whenever one of these values changes. Other generated bindings in the app have the same problem and should behave the same way.

In the binding's execute path, each dirty-flag block reads an ObservableValue from the item: slideshow, expanded, hasBadge and caption. It registers that value on slots 0 to 3 with the generic updateRegistration, then unboxes or casts getValue(). The read side looks correct. My suspicion is the registration. These values are probably lifecycle-aware live-data holders, and updateRegistration probably attaches the listener type meant for plain observable fields. If so, a later change never arrives at onFieldChange for that slot and the dirty bits are never set again. The fix is to register each slot with updateLiveDataRegistration. Slot numbers and masks stay the same, so the existing dirty-flag mapping and the branch bits OR'd in afterwards are untouched. I prefer this to wiring observers by hand in the adapter or changing the model's field types, which would be a much larger change.

The call still has to run when the observable or the item is null, so that a listener left on a previous item's value is dropped on rebinding. Live-data registration probably delivers nothing unless the binding has a lifecycle owner. I still need to check that every place inflating these bindings sets one. The same swap is needed in the other bindings that register live values this way: participant lists, call bars, settings rows and the main activity. A test should bind a cell with a lifecycle owner, change caption and hasBadge, and check that the text and badge update. It should also rebind to a new item and confirm that changes to the old item's values no longer affect the cell.